Converting a message into a MAPI message reads each alternate view's character encoding through a separate charset-info wrapper. The alternate-view API is being reshaped so the encoding is read directly from the view. This helper should follow it so alternate-view bodies still decode with the right encoding.

In two places this helper walks the message's alternate views. It picks one by its content type's media type and then asks for the view's encoding through getCharsetInfo().getCharset(). If that yields null, it falls back to TextEncoding.getDefault(). The extra hop through the charset-info object no longer fits the alternate-view API, which is probably getting a direct getCharset() accessor on the view itself. I will call that accessor in both spots. I will keep the null check and the default fallback exactly as they are, so views with no declared charset still decode the same way. I will leave the surrounding try block alone too.

Other callers of getCharsetInfo() on alternate views elsewhere in the project still need a look. They should move in the same way, or they will break if that wrapper goes away. A test should convert a message whose alternate view declares a non-default charset and check that the text comes out correctly. It should also cover a view without a charset, to confirm that it uses the default encoding.